When the MV learning centre stops the music and the player's play button is pressed afterwards, the track should start again. Today that play request after a stop apparently does nothing and leaves the player silent. Playing after a stop should resume playback.

The music service takes control broadcasts on the "com.example.playermusicdemo.Myclass.MUSICSERVICE_ACTION" action, with a "control" extra such as Constant.STATE_STOP or Constant.STATE_PLAY. The MV learning centre sends STATE_STOP, and the player button then sends STATE_PLAY. My guess is that the service's play handling only resumes a paused player. After a stop, the underlying player probably sits in a stopped state that needs re-preparing, or the service takes the stop as having no current track. The play request then goes nowhere. I still need to check the service code to confirm which it is. I'd rather fix this inside the service's play path than make the MV side pause instead of stop, because any caller could send a stop.

The test pins down the user-visible sequence. It selects a track, calls Play.quiet() and waits for Play.playing. Then it broadcasts STOP, waits until playback ends, broadcasts PLAY, and expects playing to become true again.